The notice list fragment forgets which category it shows after Android recreates it, for example after process death or a configuration change, and it can crash when a notice request succeeds after the fragment has detached from its activity. It should keep its category and not crash on late responses.

Today the factory method on NoticeListFragment2 sets the `category` field directly on the new instance. When the system recreates the fragment through its no-arg constructor, that field falls back to its default, so the list can load the wrong category. The fix is to also put the category into an arguments Bundle in the factory, and have onCreate read it back when arguments exist. Passing the field itself as the default value keeps behaviour the same when no arguments are set. Saving it in onSaveInstanceState would also work, but arguments are the standard way to survive recreation and need no extra save/restore code.

In the onSuccess callback, `getActivity()` can return null if the fragment has detached, and calling runOnUiThread on it throws. I'll check for null first. When there is no activity, the response is dropped, but `loading` must still be reset to false so a later load is not blocked. Tests should recreate the fragment and check that the category is still there, and deliver onSuccess after detach to check there is no crash and that `loading` is cleared.